When I try to extract an archive whose file has already been deleted, the app shows "文件不存在!" but the "解压中，请稍后～" loading dialog stays on screen and blocks the app. Also, when a zip file is damaged, extraction just goes ahead with no warning. A missing file should leave no dialog behind, and a corrupt zip should give a clear "archive is damaged" message instead of a silent failure.

Right now the extract routine in FileListViewModel binds the loading dialog and calls loadingDialog.show(fragmentActivity) before it checks whether fileBean.absolutePath exists. The early return after the "文件不存在!" toast never dismisses that dialog, so it stays open. I could add a dismiss call before that return, but it is simpler to move the show call below the existence check. Then there is nothing to clean up on that path. The dialog is still bound, and it is still wrapped in DismissLoadDialogLambda first, which is harmless.

In the zip branch, the result of zipFile.isValidZipFile() is computed and then thrown away, and the code goes straight on to isEncrypted(). I'll branch on it. If the file is invalid, I show "压缩文件已损坏!", dismiss the loading dialog (it is showing by then), and return before anything checks encryption or the password dialog opens. Suffix matching stays case sensitive; that is outside this fix. Tests should cover three cases: a missing file leaves no dialog showing, a corrupt zip shows the toast with the dialog dismissed, and a valid zip still reaches the encrypted or plain path. The early return in FileManagerListViewModel now calls action(), and the other callers probably need the same look.